The settings object uses generic setter names: setStoragePath, setVersion, setReady and setSubscribed. The matching getters and stored keys use other names, such as getInstallationDir, getDbVersion and "WOTDSubscribed". Because the names don't match, it is easy to guess wrong about which setting a call writes. The setters should be named after the setting they control, so every caller reads clearly, including the word-of-the-day subscription screen.

The subscription activity handles each result code from the word-of-the-day subscription attempt in a switch. For SUBSCRIBED it marks the user as subscribed, saves the settings, schedules the alarm, shows a toast and finishes. For WRONG_EMAIL, WRONG_EMAIL_DOMAIN, OFFLINE, TIMEOUT and the UNKNOWN_ERROR/default branch it marks the user as not subscribed and shows the matching toast. After the switch it saves the settings again. Every branch writes the flag through setSubscribed. That name doesn't say what is subscribed, and it doesn't match the stored key "WOTDSubscribed". The settings map is renaming its setters to match the getters and keys: setInstallationDir, setDbVersion, setDatabasePresent and setWotdSubscribed. The storage accessor getBasePath becomes getInstallationDir. So this file has to move to setWotdSubscribed or it will stop compiling.

This is a pure rename. The values written in each branch, the toasts, the alarm scheduling and the double save on success all stay as they are. I'm not touching the flow. Other callers of the old setters and of getBasePath probably need the same update, and I still need to look for them. The settings test should write through the new setters, restart the app, and check that the installation dir, the DB version and "WOTDSubscribed" = "true" all survive. That confirms the renamed setters still write to the same stored keys.